The test base's login helper leaves the register screen it creates open after logging in, and hands that still-running activity back to callers. Later test steps then run with a stale screen alive in the background. Login should leave nothing behind: the register screen should be fully torn down once login succeeds, and callers should need nothing from it.

Right now login calls start(RegisterActivity.class, null), fills in the phone, requests a code, waits for the server's logged code, registers, waits for UserInfo to report loggedIn, and checks that MainTabActivity was started next. Then it returns the RegisterActivity, which is never paused, stopped or destroyed. Its lifecycle stays open, so anything it set up is probably still live while the rest of the test runs. Because start probably returns only the activity and not its controller, the helper has no way to close it.

I'll build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the MainTabActivity assertion, I'll run pause().stop().destroy() on it. The method becomes void, so callers that used the returned screen need a look, though probably none do. Teardown only happens after the assertions, so a failed login still reports its real error. A test should confirm login still reaches MainTabActivity and that the helper can run more than once in one test.